The ModelMapper conversions for tariffs carry misleading names: tariff converters are called OrderSummary and RouteStop, and the Modifier converter is called toUiTariff. This makes call sites hard to read. Each conversion should be named after the model it converts, so callers can tell what they handle.

Right now toUiOrderSummary and toNetworkOrderSummary convert between TariffDto and Tariff. toUiRouteStop and toNetworkRouteStop convert TariffOptionDto and TariffOption. Meanwhile toUiTariff turns a Modifier into an Adjustment. So the name that fits the tariff converter is already taken by the modifier one. I first rename the Modifier converter to toUiAdjustment, which frees toUiTariff for the TariffDto converter. The option converters become toUiTariffOption and toNetworkTariffOption. The comments that cite toUiRouteStop get the new names too.

This is a pure rename. In MyAddressPresenter the first item is still mapped and passed to setRoute, or null when there are no items, which clears the route. Callers also change: OrderDraftManager.setLocation, RangeOptionsPresenter, and probably others reached through the com.gartebex.geo extension wrappers, which still need a look. No behaviour changes, so the round-trip property stated in the toNetworkTariffOption comment (a DTO mapped to the UI model and back keeps its type and value) should still hold under the new names.